The overridden onKeyDown and setContentView methods in CustomerResourceSelectActivity_ name their int parameter just "i". That hides that it is a key code in one method and a layout resource id in the other. The names should say what each value is, matching the Android parameter names, and the sibling activities should get the same renaming so they stay consistent.

Today onKeyDown(int i, KeyEvent event) checks whether the SDK level is below 5, whether i equals KeyEvent.KEYCODE_BACK and whether the repeat count is zero. If all three hold, it calls onBackPressed. It then always passes i and the event to super. setContentView(int i) calls super.setContentView(i) first and then calls viewInjector.notifyViewChanged(this). The comment requires that order: the layout must exist before views are looked up. The only problem is that "i" carries no meaning in either method. I will rename the parameter to keyCode in onKeyDown and to layoutResID in setContentView, which are the names Android uses. I could add a comment instead, but a comment would not help at every place the value is used.

This is a pure rename. The back-key condition, the call to super and the inflate-then-notify order all stay exactly the same. Every use inside each method body has to be updated, because a leftover "i" would fail to compile. The same rename applies to SignReservationActivity_, SignAddressActivity_, CustomerResourceAddActivity_, CallsignListActivity_ and BusinessManagerSelectActivity_. Other activities with the same pattern probably need checking as well. Behavior does not change, so no new test is needed. Any existing behavior checks should still pass, and compiling the project is enough to confirm the rename.